The test image host always serves the same 4x3 PNG, in the one colour given when it starts. Tests of the image pool sometimes need several URLs that return images of different, known colours, so they can check which decoded bitmap went to which request, cache entry or group. Today that means starting one server per colour. The host should also serve a PNG of any colour that is asked for in the URL, while keeping its current behaviour for every other path.

Right now the constructor of ImageServer draws the 4x3 image of the given rgb, encodes it to PNG once, and the handler returns those same bytes for any path. The one exception is a path starting with /missing, which gets a 404 with no body. Every request bumps the requests counter. To get a second colour, a test has to start a second server. I'll add a /rgb/<rrggbb>.png form: the handler reads the six hex digits after "/rgb/" with Integer.parseInt(..., 16) and encodes a PNG of that colour for that request. To do that, the drawing and encoding move into a static png(int) helper, which the constructor also uses to build its standard bytes once.

I'd rather encode on each request than keep a cache of colours. It's a test host, the images are tiny, and the request counter must count every request anyway, so nothing is gained by caching. The substring(5, 11) assumes exactly six hex digits. A path without six hex digits right after "/rgb/" will throw inside the handler, which is acceptable for a test fixture, and tests should only use well-formed colours. Any other path still returns the standard colour, and /missing still returns 404, and neither should change. A test ought to fetch /rgb/ff0000.png and the standard path, decode both, check the pixel colours, and check that the counter went up for each request.